The debug servlet that lists new-neuron transactions casts each transaction type to byte in its query. That cast does nothing and only adds noise, and the same kind of redundant cast turns up in other debug handlers. The casts should go so the query reads cleanly. The same transactions must still be selected as before.

In Debug_newNeuron the jOOQ condition matches three combinations: SUBTYPE 1 with MakeGlobalTx's type, and SUBTYPE 3 with the type of MakeKeylessNeuronTx or MakeGlobalLocationTx. All of this is also limited to HEIGHT at or above the requested height. Each TYPE comparison wraps ANNE_TYPE.getType() in a (byte) cast. I'm dropping those casts on the assumption that getType() already returns a byte, which I still need to confirm. If it returned an int, removing the cast would change which eq overload is chosen or break compilation. The SUBTYPE literals keep their casts, because a bare 1 or 3 is an int and needs the cast. The condition structure, including its and/or grouping, stays exactly as it is.

This is the same cleanup as in Debug_getRAMvars, where casts on getBlockchainProcessor(), getInstance() and getSessionCnt() are being dropped. The behaviour shouldn't change. Compiling is the main check. A test that runs the query and confirms it returns the same transaction rows would pin that down.